The app has two toast helper classes, ToastUtils and ToastUtils2, and screens are split between them. Some screens import both. The premium upgrade screen still uses ToastUtils2 for the "you purchased Lifetime" message on each of its buy buttons. We want a single toast helper used everywhere so there is one place to change toast and alert behaviour, and so the second class can eventually go away. Users should see exactly the same messages as now, tied to the same toolbar. Only the helper the code calls changes.

Right now PremiumUpgradeActivity imports ToastUtils2 and calls ToastUtils2.showMessage(this, toolbar, ...) in four click listeners: second_buy_first_month, third_buy_sixth_months, fourth_buy_year and bt_buy. Each listener first checks PrefUtils.getBoolean("vault_premium_account", false). If that is true, it shows msg_you_purchased_Lifetime and returns early. The same consolidation is going on in other screens. RecyclerBinFragment, NoteFragment, SelectEncryptFileActivity and AppRecommendActivity drop their duplicate ToastUtils2 import. SetRecoverEmailActivity and ThemeManagerActivity swap the import the same way this activity does. This screen needs the same treatment, or the old class keeps a caller.

The change is a plain rename. I replace the import with ToastUtils and point all four calls at ToastUtils.showMessage with the same arguments, so the early return and the premium check stay exactly as they are. I'm not wrapping the four repeated checks in a shared helper. That would be a separate refactor, and mixing it in here would blur what is otherwise a mechanical migration.

The main thing to confirm is that ToastUtils really has a showMessage(Activity, View, String) overload that behaves like the ToastUtils2 version, for example showing a snackbar or alert anchored to the toolbar instead of a plain toast. Other screens rely on showToast, showShort, show and showAlert existing on ToastUtils, which probably means the methods were merged into it, but I still need to check the signature and behaviour of this one. A test, or a quick manual check, should cover two cases. With the premium flag set, tapping each of the four buttons shows the lifetime message and does not go on to the rest of the handler. With the flag unset, the message does not appear and the handler continues.